Recent-emotion history comes up in the wrong order after it is loaded from the cache file: the file is stored newest first, and the in-memory list should be in the reverse order. Also, when there is no logged-in user, the previous user's entries stay in memory. Loading should give the right order and never show stale history.

Right now loadFromFile returns early when currentUserId() is empty and leaves items as it was. That keeps whatever the last user had. The same applies to the other early returns, such as an empty file, and to a caught exception. On a successful, non-null read it clears items and copies the file list in as it is. The persisted list is newest first, so the in-memory order ends up inverted.

I'll clear items at the very top of the method. Every early return then leaves an empty list, and so does a failed read. After a good read I'll reverse items in place with Collections.reverse. I'll leave how the file is written alone, since changing the stored format would break existing caches. The loaded list is still not trimmed to maxSize. Tests should check that a file containing A, B, C loads into items as C, B, A. They should also check that an empty user id, a zero-length file or a null read all leave items empty even when it held entries before.